In the CDTV5 home popup, the shake feature gets stuck if the shake request comes back with an error code or with empty data. The user sees nothing and cannot shake again. Each shake's sound player is also never freed. A failed or empty result should return the user to the shake state, and each sound player should be released once it is finished.

In the response handler, a code of 0 with non-null data calls showShakeResult. A code of 0 with null data does nothing. A non-zero code only shows the message through AppTool.tlMsg. In both failure paths the popup stays wherever it was and never goes back to the shake view. I call showShake in both cases so the user can try again. The error toast stays as it is.

For the sound, onCompletion resets isPlay, stops the animation and goes on to the logging and request logic, but never releases the MediaPlayer. When start throws IllegalStateException, the catch block resets isPlay and also leaves the player unreleased. Each shake probably creates a new player, so these pile up. I release in onCompletion right after clearing isPlay, using the mp it is given, and I release mediaPlayer in the catch. Releasing a player that failed to start should be fine, but that needs a check. Tests should confirm that both response failures bring the shake view back, and that no player is left unreleased after a completed or failed play.